On the season detail pager, pulling to refresh a page can leave its spinner running, or the wrong page's spinner gets stopped, because the adapter's tracked refresh layout is whichever page was built last. ViewPager pre-builds neighbour pages. The refresh state should follow the page the user actually pulled.

In this adapter, each page bind assigns `refreshLayout` to that page's `srSeasonDetailItem` and then attaches the refresh listener through that field. ViewPager also instantiates off-screen neighbours, so after a swipe `refreshLayout` usually points at an adjacent page, not the visible one. The listener already sets `refreshLayout` to its own binding's layout before calling `callback.onRefreshMethodCallback()`. That makes the eager assignment at bind time redundant, and it can overwrite the correct reference whenever a neighbour page is bound while a refresh is in flight.

I'll stop assigning the field during binding and attach the listener directly to `binding.srSeasonDetailItem`. The field then changes only when a user refresh starts. One consequence is that `refreshLayout` stays null until the first pull. Whatever code reads it, probably to stop the spinner, still needs a check that it tolerates null. A test should pull on one page, bind a neighbour during the refresh, and confirm that finishing the refresh stops the pulled page's spinner.